When setPagerAdapter is called more than once on TabLayoutNavigateBar, for example after the tab data is refreshed, selecting a tab fires the selection handling several times. Each call leaves its old listener in place, so callbacks such as onTabReSelect run repeatedly and the tab styling is applied more than once. Each tab event should be handled exactly once, no matter how often the adapter is set.

Right now setPagerAdapter registers an anonymous TabLayout.OnTabSelectedListener through tabLayout.addOnTabSelectedListener every time it runs. Nothing keeps a reference to that listener, so it can never be taken off. Because tabLayout is the same lazily inflated instance for the life of the view, the listeners pile up. After N calls, one tab change runs onTabSelected and onTabUnselected N times, and one reselect runs onTabReselected N times. That includes onTabReSelect and whatever the listeners do to the tv_tab TextView and the indicator image.

I'll keep the current listener in a nullable field. Before building a new listener I remove the old one, then store and register the replacement. Clearing every listener with clearOnTabSelectedListeners would be tempting, but it could also drop listeners that other code or the ViewPager wiring attach to the same TabLayout, so I only remove my own. The first call has no previous listener, which the null check handles. The listener body stays as it is. A test should call setPagerAdapter twice, select a tab, and assert that onTabReSelect or the selection handling runs only once.